Clean up `containsItem` in `ChapterPagerAdapter`. It carries a pointless `instanceof Collection` check on a value that is already a `List<Chapter>`, a raw `Iterator`, and an explicit cast. This makes the method harder to read and triggers compiler warnings. Its behaviour must stay exactly the same.

Today `containsItem` reads `this.chapters` into a `List<Chapter>`. It guards the loop with a check that the value is not a `Collection` or is not empty. It then walks a raw `Iterator`, casting each element to `Chapter` before comparing `getId().hashCode()` with `itemId`. A `List` is always a `Collection`, so the first half of that guard is always false and the real condition is only `!chapters.isEmpty()`. The raw iterator and the cast exist only because of the missing generic type. I will keep the empty check and the explicit loop rather than switching to a stream or a for-each, so the control flow, including the early `return true` on a match, stays the same.

With no other use of `Collection` left, its import goes too. A test should confirm that an empty list and a non-matching id return false, and that an id equal to a chapter id's hashCode returns true.